When the Google Pay pre-check fails on the checkout screen, the user sees nothing useful: the failure is not surfaced through the screen's normal error handling. Such failures should produce the same code-specific dialogs and messages as other failed checkout calls, and the loader should go away.

Right now the view model's `errors` live data is a plain `MutableLiveData` that nothing outside the view model posts to. The order repository has a `failures` field, and its Google Pay pre-check now posts the refused validation's `FailureResponse` there, but only when that field is set. On the checkout path nothing sets it, so the failure is dropped. The error observer that hides the loader and shows the dialogs never fires.

The least intrusive fix is to point `repository.orderRepo.failures` at `errors` when the view model is built, in the same initializer. That way it is wired before any pre-check can run. I could thread a failure live data through `preCheckAddressForGooglePay`'s parameters instead. But the repository already uses the field pattern for track-order, so reusing it keeps one route. The Kotlin nullable element type against the Java field probably assigns without trouble as a platform type, but that needs checking when I compile.

I still need to look at whether the order repo instance is shared with the track-order screen. If it is, whichever view model assigns `failures` last receives the failures.

A test should pin down two things. A refused pre-check should deliver an Event carrying the failure on `errors`, and also an Event without data on the pre-check's own live data. A successful pre-check should post nothing to `errors`.